Tapping the floating music switch icon does nothing visible on the Java side: the click handler has no Java body. Tapping it should toggle background music on or off. The choice should persist across launches, and the icon should show the new state.

The listener that the helper's show runnable hands to FloatingView declares onClick as native, so the toggle's behaviour lives nowhere in Java. The rest of the helper is getting Java bodies too. isMusicEnabled treats any stored value other than "0" as on, so absent data means on. The show runnable sets the icon's activated state from that and stores it through access$102. The click needs to match that contract. It flips the current isMusicEnabled value and saves "1" or "0" under MUSIC_SWITCH_KEY through DuckAdsUtils.save, using the captured activity. It then sets the stored icon's activated flag via access$100.

For playback I mirror the delayed-init runnable: when turning on, call play with the asset from access$000 and true; when turning off, call end rather than pause. The controller and activity come through this$0's captured fields. One edge case still needs a look: access$100 could return null if the icon was hidden before the click is delivered. A test should check the stored value flips on each tap and that play or end is called to match.